Connection code in ConnectionHelper still uses raw List and Iterator types when walking DNS SRV lookup results and the backup host list. That brings unchecked warnings and hand-written casts. The loops should use properly typed collections so the compiler checks element types. Connection behaviour must not change.

Two loops in ConnectionHelper walk raw collections. One walks the list that DnsLookup.lookup returns and casts each element to SrvRecord. The other walks the iterator over connectionInfo.getBackupHosts() and casts each element to String. The casts compile, but a mismatch only shows up as a ClassCastException at runtime, and the raw types cause unchecked warnings. I'm doing the same cleanup in TagAliasHelper, so this is part of a wider move to generics.

The fix is to declare the list as List<SrvRecord> and the iterators as Iterator<SrvRecord> and Iterator<String>, and then drop the casts. I'm keeping the explicit iterator loops and not converting them to for-each. The backup loop also keeps its own index i to pair each host with getBackupPorts().get(i), and a smaller edit keeps that pairing unchanged. I still need to check that DnsLookup.lookup and getBackupHosts really declare those element types, or the typed assignments won't compile. Nothing changes at runtime. A test only needs to show that SRV resolution and the backup-host fallback still pick the same hosts and ports.